The server list screen exposes a public static setter for the selected server index. It exists only so its own click handler can record a choice, and it returns the value it was given for no reason. Make the screen store the selection directly and drop that odd public entry point.

When a row is tapped, the click listener calls the public static setSelectedIndex(position), which writes the static selectedIndex and returns the same value. The listener then highlights the row through setSelectedPosition. That return value is ignored at this call site, and the setter adds nothing beyond the assignment. Because it is public, it suggests other screens are meant to change the selection from outside. I will assign selectedIndex = position directly in the listener and delete the method. Behaviour should not change. The field stays static, so the choice still outlives the screen, and onCreate still reapplies it to the adapter on the next visit.

Before deleting the setter I need to search the project for other callers. I am only assuming there are none, and any I find would need switching to another route. A test should show that tapping a row, leaving the screen and coming back highlights the same row.